The bicycle list screen still relies on opaque, single-letter names. The row binding is typed as `kj`, it is filled through `d(...)` and `e(...)`, the location is read with `a()`/`b()`, and the distance comes from `mv0.a(...)`. Nobody can tell from the code what each call does. The adapter should use the descriptive binding type, its named setters, named location coordinates, and the project's own distance helper. Rows must keep showing the same info and distance, including when location is unknown.

Today `BicycleAdapter` inflates `R.layout.bicycle_item` into a binding typed `kj`. On bind it calls `d(place.bicycleInfo)`, then `e(...)` with `mv0.a(location?.a(), location?.b(), place.latitude, place.longitude)`. `BicycleViewHolder` also takes a `kj`. The existing comment says that when the location is unknown, both coordinates are passed as null. So `a()`/`b()` are presumably latitude and longitude, and `mv0.a` computes a nullable-aware distance. None of that can be read from the names.

I'll type the binding as `BicycleInfoBinding` in both the inflate call and the view holder. I'll use `setBicycleInfo` and `setProgress` instead of `d` and `e`. Location coordinates will come from `latitude`/`longitude`, and `mv0.a` will be replaced by `galtaren.smarterbus.utils.distance`. `BikeStationListFragment` moves to the same `distance` helper with the same arguments, so both lists share one implementation. I'm not introducing a separate helper or an inline calculation here.

`distance` needs the same nullable parameters and the same result type that `setProgress` accepts. Otherwise the unknown-location case, where both coordinates are null, would change behaviour. I should also check that `BicycleInfoBinding` really is the binding generated for `bicycle_item`. Otherwise `DataBindingUtil.inflate` would fail at runtime with a cast error. A test should bind a row with and without a location and check that the info and distance match what the old path produced.